The work order detail view interface for deploying apps (IWorkOrderDetailDeployAppFragmentView) requires non-null values for fields such as the order name, device tags, serial number, place, position, type and handler name and phone. The backend data behind these fields can be missing, so the view should accept absent values and still render instead of failing.

Right now IWorkOrderDetailDeployAppFragmentView declares updateWorkOrderName, updateDeviceTag, updateDeviceSn, updateDevicePlace, updateDevicePosition, updateDeviceType and updateDealPersonInfo with non-null String or List parameters. Only the location list of updateDevicePosition is already nullable. The presenter probably pulls these values from model objects whose fields can be null. Passing such a value into a non-null Kotlin parameter either forces a `!!` or throws at the call boundary. I could coerce to empty strings in the presenter instead. Making the parameters nullable is better, because each view can then decide how to show a missing value. The alarm detail view and the upload listener in this batch get most of the same loosening, while the work order pop listeners' remark parameter becomes non-null.

I leave code, status, create time and level as they are. I am not changing those here, and their sources probably stay non-null. Every implementing fragment now has to accept the nullable types and handle null itself, for example by showing a placeholder or an empty tag list. A test should feed null into each of these setters and check that the fragment renders without crashing.